The main screen is a single page with only the member entry and the app log entry. The account screens (settings, tickets, FAQ, notifications, friend invite code, app icon) have no place on it. The main screen should get a bottom tab bar that switches between a home page and a "mine" page. The home page keeps the member and app log entries. The mine page offers one row per account screen. The chosen tab should survive recreation.

Today MainHomeActivity inflates activity_main_home and wires two buttons directly in onCreate. btnMember navigates to "/member" through RouteRequest with Router, and btnAppLog gets a ViewClickDispatcher on the activity. The activity also implements LogViewerOwner and keeps KEY_LOG_BUTTON, so it shows the log entry once settings have been opened. To add tabs, I move the home content into its own home-page fragment and let a tab host fragment own the bar and the pages. The activity then only adds that host into a container, R.id.mainTabHost. The host is added only when savedInstanceState is null, because on recreation the fragment manager restores it, and adding it again would stack a second host. I use commitNow so the pages exist before any later lifecycle code looks for btnAppLog by id. That logic still needs a check, since it runs through findViewById on the activity.

The layout has to change: it drops the buttons and gains the container. The home-page fragment wires btnMember and btnAppLog and casts requireActivity() to MainHomeActivity for the dispatcher. A Robolectric test should check three things. Tab clicks switch pages and keep the mine page alive, hidden. The mine page's settings row starts SettingsActivity. After returning from settings, the home tab shows btnAppLog, having started GONE.